When a call through UploadResumeCallback5 succeeds but the response body is null, the callback throws inside onResponse instead of resuming the suspended caller. The caller should get a failure it can catch rather than a crash or a coroutine that never resumes.

Right now onResponse, on a successful response, does response.body()!! and resumes with Result.success. A null body (for example a 204 or an empty reply) makes the !! throw a NullPointerException on the callback thread. The continuation is never resumed, so the caller probably hangs, or the exception escapes into the HTTP client's callback machinery instead of reaching the coroutine. The comment above the line even says a null body "throws here instead of resuming". That describes a gap, not a guarantee anyone relies on.

I'll read body() into a nullable local. If it is null, I resume with Result.failure wrapping a NullPointerException with a clear message. If not, I resume with success as before. This keeps the promise that success always carries a non-null value while making sure the continuation resumes exactly once. I'm choosing NullPointerException so the type matches what callers would have seen from the !!. The error branch stays untouched. A test should use a successful response with a null body and check that the awaiting coroutine fails with that exception rather than hanging. A second test should check that a non-null body still resumes with success.